While JumpJoingroupActivity is visible, it does not reliably receive incoming MIMC messages. It should receive them whenever it is shown, including after returning from another screen. It should also stop receiving them once it goes to the background, so stale callbacks do not reach an inactive screen.

The activity implements one of the UserManager callback interfaces. onResume currently repeats the token check and calls doGetGroupdetail, but it never registers the activity as the MIMC message handler. UserManager probably holds a single listener slot that other screens overwrite. So after the user goes to LoginActivity and comes back, the handler probably still points at whichever screen set it last, and messages go to a screen that is no longer in front.

I'll set UserManager.getInstance().setHandleMIMCMsgListener(this) in onResume and clear it with null in a new onPause. Tying the listener to the resume/pause pair, rather than onCreate/onDestroy, follows the same reasoning as the existing comment about repeating the check on return from LoginActivity. Clearing it means a backgrounded activity doesn't receive callbacks or touch views. The catch is that nulling in onPause could wipe a listener the next screen set in its own onResume. Android normally pauses the old activity before resuming the new one, but other screens that register this way still need a look. A test should check that the listener equals this activity after resume and is null after pause.